The helper classes that `AppFinanceInquiry` and many other screens rely on (such as `CharCodec`, `SeedProvider`, `IntMath2` and `ViewTypes`) now live in one package, `app.ui`. They used to be split across `shared`, `common`, `ke`, `support` and `internal`. Until every importer is updated to the new location, the build breaks.

`AppFinanceInquiry` currently imports eleven helpers from the `shared` package, including `AppFinanceInquiryChangeListener`, `CardViewStatuses`, `CharCodec`, `DispatchSeed`, `StringDecoder3`, `TagSeed` and `ViewTypes`. Those classes are being consolidated into `app.ui`. Once they move, the old imports stop resolving. I could add forwarding aliases in the old packages, but Java has no type aliases, and keeping duplicate classes would leave two sources of truth. The cleaner fix is to repoint every import at `app.ui`. The class body and its other imports (`java.text`, `java.util`) stay untouched, so behaviour should not change.

The same rewrite is needed across the other consumers, both Java and Kotlin, including files that imported from `common`, `ke`, `support` and `internal`. I still need to check whether any two old packages defined a class with the same simple name, such as `SeedProvider` or `IntMath2`, but with different contents. If so, they would collide in `app.ui`. The real test is a full compile with no leftover references to the old packages, plus a quick smoke run of the inquiry screen.